The edit and delete menu items for posts, comments and prayer requests are referred to by numbered names such as lambda5 and lambda6. Nobody can tell which item a call site uses without opening the definitions. Give them descriptive names so call sites read clearly and menus are easy to maintain.

In PrayerDetailview, the top-bar menu for an editable request (edit_status == 1) passes ComposableSingletonsCommentKt.lambda5 and lambda6 to EditDeleteMenu as the edit and delete row contents. The singleton object holds six such composables. Its own doc comment explains that odd numbers are edit rows and even numbers are delete rows, and that they come in triples. That comment and the "Edit" and "Delete" labels in the bodies are the only things tying a number to a meaning. I am renaming them by context and role: postEditItem and postDeleteItem for the post menu in Comment, commentEditItem and commentDeleteItem for each comment, and requestEditItem and requestDeleteItem for this request screen. Each call site then says what it renders.

I am keeping six separate values and not merging them into one shared edit and delete pair, even though they draw identical rows. Merging would change more than naming. The doc comment is reworded to match the new names. The inlined font and size arguments give the same visual result. Because the rename must reach every reference, I need to search the project for any remaining lambdaN uses. A build that compiles is the real check here, and the menus should look unchanged.